The vehicle-source status row adapter, like its sibling adapters, extends a base class imported as `com.chad.library.a.a.b` and binds rows in an override named `k`. These names are unclear and do not match the quick-adapter library's public `BaseQuickAdapter` API. The adapters should build against that API so rows keep binding correctly and the code stays readable.

Today CarOriginStatusAdapter extends `b<CarOriginBean, BaseViewHolder>` and does its per-row work in `k(helper, item)`. That work is finding the rounded image, status icon and name views, then styling the row by status: status 1 gets normal styling with an offline action, and any other status gets greyed text with a republish action. The view holder import already points at the library's `adapter.base.viewholder.BaseViewHolder`, so only the base class and the bind hook use unclear names. I will switch the superclass to `BaseQuickAdapter` and rename `k` to `convert`. The `@Override` annotation stays, so the compiler catches any signature that does not match. Keeping a local class named `b` as a shim would only preserve the confusion.

The row body, the shared objects built once in the constructor and the constructor itself stay as they are. The same change is needed in the other adapters: CarOriginAdapter, DirtAdapter, the invite, resume, position and account adapters, and probably more. A test should confirm that each status still gets its styling and action after binding goes through `convert`.